The ParseDeploymentPackaging Ant task fails with a bare NullPointerException when deployment_packaging.xml has no components or no context-root element. It also leaves the output file stream open after writing. A missing context-root should give a clear build error, and the stream should always be closed.

Right now the task calls ear.getChild("components").getText() twice without a null check. If the element is missing, the build dies with an NPE that gives no hint about the XML. I'll read the components text once into a local, null when the element is absent, and use it for both app.component.order and generateComponentList. That means generateComponentList can now get null, so I still need to look at how it handles that. Context-root is different: the property is required and there is no sensible default. So when it is missing I'll throw a BuildException whose message names deployment_packaging.xml instead of letting getText() fail.

In writeFile, the FileOutputStream is opened inside a plain try and nothing guarantees it gets closed. Moving it into try-with-resources closes it on every path. This matches the stream cleanup going on in the CSS utilities. A test should confirm that a missing context-root raises BuildException with that message, and that the output file is written and released.